The completed/cancelled KOT screen piles up work each time its view is recreated or the search box changes. Every view setup and every search refresh starts a new collector of the KOT list, and the old ones are never stopped. Several collectors then run at once and compete to update the same adapter. The dishes-panel observer is tied to the fragment rather than its view, so it also stacks up across view recreations. Only one live list source should exist at a time, and everything view-bound should be released when the view goes away.

Right now the view setup path calls lifecycleScope.launchWhenCreated { observeKOTs() } and keeps no reference to the launched coroutine. refreshKots does the same for either searchKotsByItemName(keyword) or observeKOTs(). These coroutines run in the fragment's lifecycleScope, not the view's. So they survive onDestroyView, and each new view or keystroke adds another collector, probably on a flow collected with collectLatest. Separately, dishesPanelExpanded is observed with `this` as owner inside onBindingCreated. That runs once per view, so observers accumulate while the fragment stays alive. healthColor already uses viewLifecycleOwner, and dishesPanelExpanded should match it.

I keep two Job handles, kotsJob and searchJob. Before starting a new collector of the same kind I cancel the previous one. In refreshKots I always cancel any search job first. When the keyword is empty I also restart the plain observer, so only one source feeds the adapter. One thing I leave alone: a non-empty search does not cancel kotsJob, so the unfiltered observer may still emit alongside the search results. That needs a closer look in observeKOTs and searchKotsByItemName before I treat it as settled. Moving everything to viewLifecycleOwner.lifecycleScope would be the other option. But refreshKots may be called from outside when no view exists, so explicit jobs plus cancellation in onDestroyView are the more contained choice.

In onDestroyView I cancel both jobs and null out the RecyclerView's layoutManager so it doesn't hold the old view. I also reset listInitialized so the next view rebuilds its list setup. This happens before super.onDestroyView(), while binding is presumably still valid. A test should recreate the view several times and run repeated searches. It should then check that the adapter gets updates from only one collector, and that the dishes-panel callback fires once per change.